The widget list adapter is built on an unclearly named base class and load-more interface, while the widget providers are moving to the standard BaseRecyclerViewAdapterHelper provider API. Those providers now expose item view types and layouts through properties and take typed items. The adapter needs to follow them so the widget list compiles and each widget renders with its own layout.

Right now WidgetMultiProvider extends f_2<WidgetInfo> and implements loadmore.AdapterModule, and registers providers such as CalendarDetailWidget in its init block. It never says how to pick a provider for a given row. The providers are changing to the library's shapes. They now extend WidgetItemProvider<WidgetInfo>, override itemViewType and layoutId as properties, and convert a WidgetInfo rather than Any. The adapter should therefore extend BaseProviderMultiAdapter<WidgetInfo> and take LoadMoreModule from the library's module package.

BaseProviderMultiAdapter is abstract over getItemType(data, position), so I have to supply it. Its value must match each provider's itemViewType, or a row gets no provider at all. I'm delegating to data[position].getViewType(true). I still need to check that WidgetInfo returns 100, 101, 102, 54 and the other providers' ids for the right rows. A test should bind one item of each widget type and confirm the matching layout inflates. It should also check that load-more still attaches through LoadMoreModule.